When the book's More Info screen is opened while the device is offline and the connection comes back, the screen only partly recovers. The chapter list and subscription button refresh, but the offline-course information is never fetched, so the course can't be chosen. The sync-personalizations button can't open its dialog, because it was never wired up while offline. The chapter and media download tasks can also fail if their fragment has lost its activity by the time they run. After reconnecting, the screen should work as if it had been opened online.

Today the setup code disables syncPersonalizations when mDataStore.isOffline() is true. Only in the online branch does it attach the click listener that shows SyncPersonalizationsFragment for the book's UserBook. So a screen built offline ends up with a button that has no listener at all. Whatever later re-enables it, tapping does nothing. I'll pull the getUserBook() call and the listener out of the else branch so they are always set, and leave the offline-time setEnabled(false) as it is. Whether the button actually gets enabled again when the network returns is decided elsewhere, and I still need to look at that path.

The network callback's onNetworkConnected currently calls refreshChapterList() and setupSubscriptionButton() and nothing else. The courses are loaded through getMyCourses with a MoreInfoCourseCallback, and that probably only happens during online setup. So a screen opened offline never learns which courses exist, and the "Offline Course" row stays stale. I'll have onNetworkConnected also request the courses for the active book's UserBook, found through getActiveBook(userBookId), and hand the result to a new MoreInfoCourseCallback. Re-running the whole setup would be heavier and would risk rebuilding views the user has already touched.

In ChapterDownloadFragment and MediaDownloadFragment, doInBackground reaches the application through the fragment's getActivity(). On a background thread the fragment can be detached by then, and getActivity() would return null. The tasks already hold an activity reference, so I'll read the PearsonApplication from this.activity instead. I should check that the field is filled in wherever these tasks are built. The changeBookActiveCourse calls stay as they are.

For tests, I want a case that starts More Info offline, brings the network back, and then waits for the offline course text. It should choose Rivers 101, confirm the course is saved for the book, and use the download boxes. A helper that asserts a row's checkbox is actually shown before clicking it keeps the test from passing by tapping hidden views. I'll move the existing course-choosing steps into a shared helper so the online and reconnect tests follow the same path.